The joint-account job tests cover inviting a partner, confirming the partner's answer and closing an open joint account, but nothing covers what happens when the customer types the wrong password while confirming a closure. We want a test that pins down this path: the account stays open, the pending closure is not lost, and the user is shown the wrong-password message instead of silently going on or crashing. Without it, a change in how the closure flow handles a refused password could go unnoticed.

The test class logs in as the seeded customer and drives the app through deep links. The closure test opens the closure link, waits for JointAccountClosureConsequencesFragment, taps "next", waits until the destination is the confirmation fragment, enters the password and confirms through the button and the bottom sheet. It then checks that the account shows up in area.closedAccounts and that the balance moved. Only the happy path is covered. The class comment lists the flows covered, so I will add the refusal case there as well.

The new test reuses the same steps: it sets up the account with area.openJointAccount() under the bank-state lock, follows the link, passes the consequences screen and waits for the confirmation fragment by matching the destination suffix, as the existing test does. It then enters a different password, "Winter2020?", and taps both confirm buttons. For the check I need to wait for visible text, namely the joint_account_closure_tsp_wrong string. The investmentoffering helpers already provide idleUntilText beside enter and tap, so I import it instead of writing a new wait loop. It is probably the same kind of polling helper, but I should confirm that it waits and does not just assert once.

After the message appears, the test checks under the lock that area.jointAccount() is still non-null and that area.closures is not empty. That shows the server refused the closure without closing the account and without dropping the pending closure request. I am not asserting on the balance, because a refused closure should not move money.